The three factory providers used when setting up the Luna feature all expose a generic `factories()` call, which hides what each one supplies. The providers are being reshaped to use descriptive, type-specific accessors, and the setup code must keep configuring templates and navigation exactly as before.

Right now `registerTemplates` builds `TemplateFactories` from `pageFactoriesProvider.factories()` and `componentFactoriesProvider.factories()`. `registerFeatures` builds a `NavigationConfig` from `navigationFactoriesProvider.factories()`. The providers are changing shape. Page factories become a `pageFactories` property, component factories come from `getComponentFactories()`, and navigation now exposes `templateItems`. So this setup class has to call the new members. Otherwise it stops compiling. I keep the rest of the wiring as it is: `TemplateEngine.ComponentsMode.SELECTED_COMPONENTS`, the `PageNavigationController.Config` wrapper and `BrowseNavigationGuard`.

The accessor names are uneven: one is a property, one is a getter, and one is `templateItems`. I follow whatever the providers actually declare rather than forcing one naming scheme here. I still need to check that `templateItems` returns the type `NavigationConfig` expects. I should also look for any other callers of the old `factories()` methods. A test should confirm that the template engine and the navigation feature receive the same collections the providers expose.